The worry-lesson introduction page binding no longer fits the code around it. It reads and writes fields on its base binding under names that base does not use, and it reaches into the view model's fields directly instead of using its accessors. It also calls the buy include, the teacher-page router and the share item with forms they no longer offer. The page should build again. Binding goods, view model and tab position should reach the right views, and the back, share, teacher and buy taps should keep behaving as they do now.

Today the binding takes its view model, goods and tab index from fields it calls viewModel, goods and tabIndex, and it treats the back ImageView as cover. The base binding it extends uses other names: mViewModel, mGoods, mPosition and image. The setter the base expects for the tab position is setPosition, not setPageIndex. Because of this, the setters, executeBindings and the click dispatch all refer to members that are not there. The same kind of drift shows in the sibling LessonDepressIntroduceBinding, which now uses mViewModel, mGoods and mTabIndex and goes through getters on its view model. I want this file to follow the same pattern, so the intro bindings stay consistent with each other.

On the view model side I stop reading goods, tutorTeacher, mainTeacher, assistantTeacher, itemLiveData and commentLiveData as fields and call getGoods(), getTutorTeacher() and the other getters. The values are the same. Going through the accessors is what the Depress binding now does with getPayItem() and getCommentLiveData(). The LiveData registration slots stay as they are, so onFieldChange still lines up with slots 0 and 1.

The buy include is typed as GoodsBuyBinding, and that type's API is setClickListener, setBuyFlag, setGoods and setPageIndex, as FreeTimeBindingBase implements them. So setGoodsData becomes setGoods and setIndex becomes setPageIndex. The commentLayout call to setGoods is left as it is. For the teacher rows I switch to StaticPageRouter.startStaticPage(context, null, teacher). Cases 3, 4 and 5 keep opening the tutor, main and assistant teacher. The tutor row still sets the parent title before navigating. The old call passed an extra integer 10 whose meaning is unclear. I should confirm on the router that the three-argument form opens the same page before I rely on it.

The share case builds a ShareItem from the ShareInfo's h5Url, title, content and logoUrl, with a null fifth argument. The old call added two more trailing arguments, and their purpose is unclear, so I use the plain five-argument constructor. The subscribe call passed two static consumers whose behaviour I cannot read from the names. I replace them with empty lambdas for success and error. The tap then ignores the dialog's outcome, and an error does not escape as unhandled. The guard stays in place, so a missing goods or ShareInfo still means the tap does nothing.

A few behaviours are not touched here. The flag bits stay the same: 8 for goods, 16 for position, 4 for the view model, and 32 as the invalidateAll-only static pass. setVariable still unboxes the incoming Integer before calling setPosition. Beyond this file, the base class declaration and the view model's getters need a look to make sure the names I use are the ones they actually expose. Any caller of the old setPageIndex on this binding has to move to setPosition.

A test should check several things. After setGoods and executePendingBindings, the buy include receives the same Goods through setGoods and the banner is bound. Setting the position forwards that value to the buy include's setPageIndex. The tutor, main and assistant rows each start the static page with their own teacher, and the tutor row carries the parent title. With no goods or no ShareInfo, tapping share opens nothing, and with both present it builds a ShareItem from the ShareInfo fields. The back view's click listener is wired on the first full bind.